The generated Moshi adapters, FlexibleOptionJsonAdapter among them, import from the packages ko, sm and wo, and call reader and writer methods with short names such as h, n0, G0, J, m, l, X and s. These do not match the public API of Moshi or the Kotlin runtime, so the adapters cannot be built against the real libraries, and the JSON handling is hard to read or review. The adapters should compile against the standard Moshi and Kotlin classes and read plainly. What they parse and write must not change.

The adapter's logic is sound. Only its names are the problem. In fromJson it calls h() before the read loop and m() after it, which are clearly the object open and close. It uses n0(options) to pick a case number, and on -1 it calls G0() then J(), which is skipping an unknown name and then its value. toJson mirrors this: l() opens the object, X(String) writes each key, and s() closes it. The imports ko.SetsKt, sm.Util and wo.Intrinsics already carry the right class names, SetsKt, Util and Intrinsics, but in packages that are unclear and that neither Moshi nor the Kotlin standard library provides. Nothing here resolves against the libraries the project depends on.

I want to point each call straight at the real API: kotlin.collections.SetsKt, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics, and JsonReader's beginObject, selectName, skipName, skipValue and endObject, plus JsonWriter's beginObject, name and endObject. I could instead add small classes under ko, sm and wo that forward to the real ones. That would keep these files untouched, but it would keep the unreadable names and add a layer nobody should maintain. Renaming at the call sites is the honest fix. In this file the checkNotNullParameter calls already use real Intrinsics names, so the changes are the imports and the reader and writer calls. I still need to look at the constructor to check that its SetsKt and Intrinsics calls are already in their real form.

The same fix is needed in the sibling adapters, and the mapping has to be read per file rather than copied. FeedbackOptionJsonAdapter uses the same ko, sm and wo aliases as this one. ActionsJsonAdapter uses collections.SetFactory, json.JsonUtil and runtime.Intrinsics, and calls Intrinsics.i and h for checkNotNullParameter and checkNotNullExpressionValue. UserPreferenceRequestJsonAdapter uses ko.q0_2, sm.a_2 and wo.o_2, whose methods e, p and y stand for emptySet, missingProperty and unexpectedNull. Other adapters probably follow the same pattern and need the same pass.

Behaviour must stay exactly as it is. The options order still fixes the case numbers. A repeated key still overwrites the earlier value, and a later explicit null for a required key still throws. The missing-property checks still run after endObject in the order optionId, dueDate, type, reference, so only the first absent field is reported. On write, keys still come out in options order, and optional fields still go through their nullable adapters even when null, so they appear as JSON null rather than being left out. A null value_ still throws the NullPointerException that suggests nullSafe().

Tests should pin this contract down, not the renames. A full FlexibleOption should survive a round trip. An unknown key should be skipped. JSON null for option_id should give an unexpected-null error. An object missing both due_date and reference should report only due_date. Writing an option with null optional fields should emit all twelve keys in the fixed order, with nulls where the values are absent. Above all, the project has to compile against the real Moshi and Kotlin artifacts, which today it probably does not.